The run harness still prepares two of its scenarios by hand. The server-start scenario inserts a panel carrying a notice query for "alice", and the secure-channel scenario turns off a "isPinRequired" setting. The app no longer needs this setup, so the scenarios no longer show how it behaves on its own. Both should drive the app as it really starts, queueing work for the device's own account and keeping the PIN setting as it is.

Right now the start-with-a-server scenario in AppRun moves the session context Layout's panel index to the end of its items, appends a new Panel there, and gives its child the query "op=notice&account=alice". Only then does it queue "Pay Bob" for alice. That scaffolding stood in for where the app takes its notice query from. The notice test in ServerTasksTest is moving to a device account, "dev42", with no Layout or Panel setup, so the app now seems to ask for notices on its own. I'll drop the hand-built panel and queue the transaction for "run-device", which is probably the account the harness's device goes by. I still need to check how that name reaches the request. I'll leave the printed output for that scenario unchanged.

In channel(), the "isPinRequired" preference write goes away. The controller and router tests now cache the PIN with SecretCache.setSecret instead of turning the PIN off, and a new test covers the prompt that appears when no PIN is cached. I'm not adding that cache call here, so it needs checking whether the channel run still gets past Confirm or whether a PIN prompt shows up. Running the harness should settle it: the notice should count transactions for the device account, and the channel run should still produce its signature.